The shop repository classes and the other network helpers call `NetworkUtils.c()` and pass trailing named arguments to `NetLogger.logger.writeLog` under names that differ from file to file: `shouldUpload`, `logEnd`, `isUploadS3`, `skipTerminalPrint`. These calls have to line up with the real `NetworkUtils` and `NetLogger` API so the module builds. The connectivity check and every logging call should stay the same in behaviour and read the same way at each site.

Right now `invoke` gates the `queryShopsItemDetail` request on `NetworkUtils.c()`. It writes a phase 0 record with the flag set through `shouldUpload = true`. The non-zero business code record and the `handleError` record use the same name. The sibling files use `logEnd`, `isUploadS3` and `skipTerminalPrint` for the same slot. One helper passes the flag as a fifth positional `true`. One `writeLog` signature can't take all these names, so the named ones probably don't match its declared parameters. A single method called `c` also tells the reader nothing. The utility the project relies on exposes `isConnected()` and a final boolean parameter named `ignore`, and every call site should use those.

I'll keep the fix to renaming at the call sites and leave the logger alone. Adding aliases or overloads for every old name would only keep the drift going. Where one helper passed `key =` and `data =` by name, I'll make those positional. The arguments keep their order, and `true` is still passed everywhere, so logging behaviour should stay the same. I still need to confirm that the old flag and `ignore` mean the same thing in `NetLogger`. If they don't, passing `true` could change whether records are uploaded or printed.

Further files with the same pattern need the same treatment, so I'll search the project for any remaining `NetworkUtils.c()` calls and old flag names. The class comments and inline comments that mention `c()` need updating too. A test should fake a disconnected network and check three things: no request is made, a phase 0 record is written with `ignore` set, and the returned model comes from `ApiException`. It should also check that a non-zero code still returns the response.